The YouTube chat model serializers, InvalidationContinuationData among them, still import UnknownFieldException from app.serialization. They also open their composite decoder and encoder through the opaque single-letter a(...) calls on Decoder and Encoder. These classes should use kotlinx.serialization's exception and the named beginStructure entry point, so that the code is readable and matches the serialization library the project actually uses.

Today InvalidationContinuationData's generated serializer imports UnknownFieldException from app.serialization. In deserialize it gets its CompositeDecoder from decoder.a(serialDescriptor), and in serialize it gets its CompositeEncoder from encoder.a(serialDescriptor). The meaning of a(...) is unclear from the name alone. Once beginStructure(serialDescriptor) is the call on Decoder and Encoder, it may no longer return our CompositeDecoder or CompositeEncoder types directly. So I wrap the result with CompositeDecoder.of(...) and CompositeEncoder.of(...) and leave the rest of the decode loop, the presence mask and the encode calls alone. The mask-based missing-field failure and the closing b(serialDescriptor) call stay as they are. I could rename a(...) in place, but the same pattern repeats across Continuations, GetLiveChat, Thumbnail, Emoji, Message and Image. One consistent wrapper plus import swap keeps all of them uniform.

The of(...) factories need to exist on both composite types and must accept whatever beginStructure returns. Some files import from encoding rather than ic, so each package's types need checking. Tests should round-trip InvalidationContinuationData through its continuation string, still fail when element 0 is absent, and still raise UnknownFieldException, now the kotlinx one, on an unexpected index.